The camera identify screen checks whether ads are enabled by calling an accessor on the service registry that the rest of the ad code no longer goes through. Other screens now ask the registry's shared instance. This screen should do the same, so that its ad gating stays consistent with theirs and keeps building.

In CameraIdentifyActivity, the flash icon is refreshed and then the code decides whether to show the ad prompt. The condition is `ServiceRegistry.getRegistry().isAdEnabled()`, not VIP, and a `pic_identify_number_of_use` count (default 0) that is divisible by 3. Elsewhere the registry is reached through `getInstance()`. CountCropActivity, for example, calls `ServiceRegistry.getInstance().isAdEnabled()`. So `getRegistry()` is probably going away or is inconsistent with the other call sites. The smallest fix is to call `getInstance().isAdEnabled()` here too. I will not route it through a different ad-config object, because that would change which setting gates the dialog.

The rest of the condition stays as it is. The count is still read with a default of 0, so a missing key or a stored 0, 3 or 6 shows the dialog, while 1, 2, 4 or 5 goes straight to saving. A test should pin that behaviour down and also confirm that VIP users never see the dialog. Any remaining `getRegistry()` callers still need a look.